Each DAO implementation takes its own continuation type in its suspend-style methods. VodDaoImpl uses VodContinuation and ClearVodsContinuation from the repositories package. The DAO layer is therefore tied to one caller per method. These methods should accept any ordinary Kotlin continuation, so that any coroutine can call them and the DAOs stop depending on repository classes.

Today VodDaoImpl overrides deleteAll with a ClearVodsContinuation parameter, and findById and insert with a VodContinuation parameter. All three only pass that continuation on to CoroutinesRoom.v along with a callable. Nothing here uses anything specific to those subclasses, so the narrow parameter types only add coupling. They also force the caller's state machine to be a particular class. The same pattern shows up in the DownloadInfo, Portal and ChannelCategory DAOs, and those are being moved to kotlin.coroutines.Continuation as well.

I will switch each parameter to plain Continuation and swap the two repositories imports for kotlin.coroutines.Continuation. These are overrides, so the abstract VodDao has to declare the same signatures: deleteAll, findById(long, Continuation) and insert(Vod, Continuation), all returning Object. The repository callers that create these continuations still need checking so they compile against the wider type. The query text, the id binding and the callables stay the same. A test should check that findById still returns the row or null, that insert followed by deleteAll leaves the table empty, and that all of this works when the caller passes an arbitrary continuation.